The in-app display controller logs every trigger event through a single generic shared logging consumer. Shared consumers are being reorganised into named, purpose-specific instances. The controller should use the one meant for triggered events so its event log keeps working and stays clearly identified.

Today the controller merges foreground, analytics and programmatic events into one stream. It logs each event in doOnNext with LoggingConsumer.INSTANCE, then moves to the io scheduler. From there it concatMaps through CampaignStreamSource with a prefetch of 2 and hands results to CallbackDispatcher on the main scheduler. Related code is moving away from generic INSTANCE fields and inline lambdas toward shared callback classes. Once LoggingConsumer carries more than one instance, the generic name is probably gone or at least ambiguous, and this call site has to name the event-trigger logger.

I could write an inline lambda here instead, but nearby code is replacing lambdas with instances of shared callback classes, so a named constant fits better. I keep doOnNext ahead of observeOn, so logging still runs on the upstream thread before the io hop. The rest of the pipeline stays as it is. Any other callers of LoggingConsumer.INSTANCE still need a look. A test should check that each merged event is logged exactly once with the triggered-event logger and still reaches the campaign handler.